Log tags in the chat module are muddled. Several files declare a top-level tag constant of the same name, some visible across the whole module, so a class can end up logging under another class's name or clash at compile time. Each class, including the intimacy level row holder, should log under its own name.

Today IntiLevelListHolder takes its tag, "IntiLevelListHolder", from a private top-level `const val TAG` at the top of its file. Elsewhere in the module, InputMaskView, ChapterIndicatorView, FadingTopRecyclerView and ChatHttpService each declared an `internal` top-level `TAG`. An internal top-level name is visible across the module. So several same-named tags collide, and which one a bare `TAG` resolves to depends on package and scope rather than on the class doing the logging. The fix is to make those top-level tags private and give each class its own tag. For this holder, that means dropping the file-level constant and declaring `private val TAG = "IntiLevelListHolder"` inside the class.

It has to be a plain `val`, since `const` is not allowed as an ordinary class member, and I do not want a companion object just for this. A class-scoped member always resolves first inside the class, which is the point. One thing still needs a look: whether anything else at top level in this file referenced `TAG`, because that would no longer compile. The check to pin down is that the project builds and that this holder's log lines still carry "IntiLevelListHolder".